The About screen always shows a fixed version string instead of the version of the build the user actually has installed. Every release risks showing a stale number. The screen should always show the app's real current version, prefixed with "V".

Right now AboutActivity sets text_version to a literal "V7.1.8" typed into the activity. Nothing ties that text to the build, so whenever versionName changes in the build configuration and nobody remembers to edit this file, the About page lies. The cause is simply that the number lives in two places.

I want the Gradle-generated BuildConfig.VERSION_NAME as the single source and to keep the "V" prefix in front of it. I prefer that over reading the version through PackageManager, because it is a compile-time constant: no lookup, no NameNotFoundException to handle. It does mean importing com.norrerix.gps_kotlin.BuildConfig. That import probably resolves as long as BuildConfig generation is enabled for the module, which I still need to check. One more check: if versionName already begins with "v", the text would show a doubled prefix. A test should confirm that text_version equals "V" followed by BuildConfig.VERSION_NAME.